The ready-time picker has no single way to word a chosen ready time. It should read as today or tomorrow with the time, or use the full ready-time format on later days, in the device's zone. That keeps the wording consistent wherever a selected time appears.

The utility class `x` already has an overload `a(Date, TimeZone)` that appears to classify a date relative to now. I read it as 0 for today and 1 for tomorrow, though I should confirm that in its body. The string resources already exist: the picker time format, the today and tomorrow templates with a time placeholder, and the review-order ready-time format. What's missing is a helper that ties them together. I'll add `a(Resources, Date)`. It passes a null TimeZone, which I expect falls back to the device's default zone, and that needs checking. It formats with `Locale.getDefault()` and switches on the day offset. Any other value, including past days, gets the full format.

I'm reusing the existing day-offset method rather than comparing calendars inline, so "today" means the same thing everywhere. The explicit `(TimeZone) null` cast keeps the overload call unambiguous.

Tests should pin down three cases: a date later today, one tomorrow, and one two days out. They should also cover times near midnight. Callers in the picker probably still need a look to switch over to this helper.